The chunk-probing loop in the shrub manager hardcodes 64 as the vertical size of a shrub chunk. If the chunk height defined on ShrubChunk ever differs, this loop probes the wrong heights and can miss shrubs. It should follow that single definition.

The loop walks up a chunk column. It calls ShrubChunk.GetFrom at n * 64 and keeps going while 64 * n < 255. It then looks up each resulting chunk in MLocs. The literal 64 is a copy of ShrubChunk's vertical section size, which I'll reference as ShrubChunk.HEIGHT. It is probably the same divisor GetFrom uses internally. If HEIGHT changes, the probes here stop lining up with the keys stored in MLocs. Some sections would then be skipped or probed twice. I'll replace both the step and the bound multiplier with ShrubChunk.HEIGHT, so there is one source of truth. That is better than changing the 64 in place, which could drift again.

I leave the 255 ceiling as it is, since it is the world height and not the chunk size. The comment above the loop still talks about 64 and heights 0, 64, 128, 192. It is correct only while HEIGHT is 64, so I should reword it to describe the general case. I should also check other places that use a literal 64 for shrub chunk sizing. A test should pin that, with any HEIGHT, every section start from 0 up to the last multiple below 255 is probed, and that shrubs stored in each section are found.